In DialogUtils, the second hint parameter of showItuDialog is named "hith". The name is unclear and looks like a typo, which makes the two-input dialog's signature and doc comment hard to read. Give it a descriptive name so callers can tell what it controls, and leave behaviour unchanged.

showItuDialog builds a MaterialDialog from R.layout.dialog_itu. It sets the title, sets hintText as the hint of editView, and sets the fourth parameter, currently "hith", as the hint of editViewa. The javadoc repeats "hith". It is the hint for the second input, so I'll rename it to secondHint. That pairs naturally with hintText for the first input and states its role without anyone having to read the body.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so no callers need to change. The parameter name is not part of the method signature, so overload resolution and binary compatibility are unaffected. I need to update the doc comment and the single use in editViewa.setHint together so nothing still refers to the old name. I'm leaving hintText, editViewa and the method name itself alone to keep this minimal. No new test is needed beyond the code still compiling. If there is an existing check, it should still confirm that the second field shows the fourth argument as its hint.